The team view models expose state through Java-style setter and getter methods such as setGroupId, setRole and getTrainingCampListLiveData. This reads awkwardly from Kotlin callers. Clean up the team-management view model API so that Kotlin code can use plain property syntax, and keep behaviour the same.

In the team manager fragment, when the current member is a commander or admin, the code calls ezonTeamManagerViewModel.setGroupId with either currentGroupId or tmpGroupId, then refreshPendingList. The member manager activity sets role and groupId through setters after injection. The training camp list reads its LiveData through a getter and calls loadTrainingCampList. These are Java-style accessors on Kotlin classes, probably left over from a manual port. I plan to turn groupId and role into ordinary mutable properties on the view models. The call sites then become property assignments. Order matters: groupId has to be assigned before refreshPendingList, and that stays as it is.

Other files are part of the same rename: campSummariesLiveData, refreshTrainingCampList, and the event's key property. Any remaining Java callers, or other Kotlin callers of setGroupId, still need a look so they compile. A test should check that refreshPendingList queries the group that was just assigned, for both the commander/admin path and the tmpGroupId path.